The comment list view takes its fragment manager as a type named only `g`, imported from the AndroidX fragment package. The name is unclear, and it does not line up with the `FragmentManager` that the rest of the project is moving to under AndroidX. The view should accept the standard AndroidX `FragmentManager` so callers can pass their fragment managers directly. The code should then read and build consistently.

Today `CommentListView` imports `androidx.fragment.app.g`. It uses that type for its `fragmentManager` field and for both `setComments` overloads. The two-argument overload forwards to the three-argument one with a limit of 5. It is unclear what `g` is meant to be. Other classes in the project, such as `DynamicNewMainFragment`, are switching from the support library to `androidx.fragment.app.FragmentManager`. A caller holding that type probably cannot pass it here without friction. The fix is to replace every use of `g` with `FragmentManager`: the import, the field and both method signatures.

The method bodies do not need to change. The null-item early return and the hide-on-empty behaviour stay exactly as they are. I still need to check every caller of `setComments`, and any code that reads the field, to make sure they pass a `FragmentManager`, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. I should also check whatever dialog or fragment is shown through this manager. A simple test should confirm that passing a real `FragmentManager` compiles and that at most five comments are displayed by default.